After a user edits their profile and saves it, the cached user's nickname is not set to the name they just entered. Screens that read the cached user keep showing the old nickname until the next login. The cached user should hold the newly saved nickname.

In SettingLoginViewModel, the success path of the profile update copies fields from the returned userInfoModel onto ResourcePreloadUtil.getPreload().getUserInfoModel(). Those fields are sax, address, nickname, user name, email and birthday. The comment above says every field is copied over, empty ones included, and that the cache is persisted. The nickname comes from getNickName(). The name the user typed probably lives in getModifyNickName(), so the cache keeps the old nickname, or an empty one. The other fields are read from their plain getters, such as getSax() and getAddress(), just as the nickname is.

The fix is to read getModifyNickName() when calling setNickName. I am keeping the rule of copying empty values too, so an empty modify nickname overwrites the cached nickname just as the other fields do. I also want to check that whoever builds this model fills in modifyNickName. A test should save a new nickname through the edit screen and then assert that the cached user's getNickName() equals it.